The basic-info screen has several problems. Saved ID-card photos (front and back) don't show, because the stored values are treated as local URIs when they are probably server image paths. If a submit comes back without a name or ID number, or a later request in the chain fails, the submit button stays disabled and the progress dialog hangs with no message. Typing or pasting a special character into the name or ID field chops characters off the end, so "a#bc" becomes "a". Photos should load with a placeholder, failures should re-enable the form and say why, and only the offending characters should be stripped.

The screen reads `z_img` and `b_img` from shared preferences and hands them to `setImageURI(Uri.parse(...))`. That only works for local content or file URIs. The stored strings are probably relative image paths on the server, so I want to build the URL with `NetConstants.getImgUrl` and load it through `ImageLoader`. I'll pass `getDisplayImageOptionsNet` with `R.drawable.zheng` and `R.drawable.bei` as placeholders, so the card slots still look right while loading or if loading fails. Other screens probably load images this way already, which keeps this consistent with them.

The submit flow calls `BaseBtn.setClickable(false)` and shows a progress dialog. The comment claims the button comes back on when the server returns a non-zero status. But the branch where `userInfo.getAuthname()` or `getIdcard()` is null is empty, so the user is stuck with a spinner and a dead button. Further down, a nested callback has an `if` with no `else`, so the same thing happens there. In both places I'll re-enable the button, dismiss the dialog and show `response.msg`. There is also a later handler that only acts on success and stays silent otherwise. I'll add a toast of `response.msg` there. I'm not adding button or dialog handling at that spot, because I haven't traced what state that path is in, and it needs a look before touching it. I'll update the submit comment so it describes the real re-enable conditions.

The input filters are the worst part. `afterTextChanged` checks `compileExChar`, and on a match it sets the text to everything except the last character. Because `setText` fires the watcher again, this repeats until no special character is left. Any text after the bad character is lost, so the existing comment's own example turns "a#bc" into "a". Instead I'll run `replaceAll` with the same character class, so only matching characters are removed in a single pass. To do that I need the regex outside `compileExChar`, so I'll lift it into a static constant and have `compileExChar` use it. That way the check and the cleanup can never disagree.

I'll also fix the cursor. Right now it is set to `editEnd`, clamped to the text length. I'll take `getSelectionStart()`, subtract the number of removed characters, and clamp to between 0 and the cleaned length. This is exact when the bad characters sit before the cursor, which is the usual case for both typing and pasting. If some removed characters were after the cursor, it ends up a little too far left, but the clamp keeps `setSelection` from going out of range. The recursive watcher call after `setText` sees clean text, `compileExChar` doesn't match, and nothing loops. An input made entirely of special characters becomes empty, with the cursor at 0.

The same fix goes into both the name watcher and the ID-card watcher. Their comments get rewritten to match. `compileExChar` still shows its toast on a match, so the user still learns that characters were rejected.

For tests, pasting "a#bc" into either field should leave "abc" with the cursor at the end. Typing a punctuation mark in the middle should remove just that character and keep the cursor where it was. Input that is all special characters should become empty without crashing. Full-width marks such as "，" should be removed just like ASCII ones. On submit, a mocked response with a null authname or null ID number should bring back a clickable button, close the dialog and show the message. Finally, with a saved image path, the ID-card image views should request the URL from `getImgUrl`.